The subclasses of HangmanScreen each name the same twelve constructor parameters differently, and the names say little about what is passed. This screen uses aMarco, bola, letra1, letra2, aParent and aHeight; sibling screens use chalkSprite, titleFont, score, timeLimit and so on. The inherited font fields are also read as bodyFont and boldFont, which hides which font is the small bitmap one and which is the medium one. I want one consistent, descriptive set of names across these screens and in the base class they feed, with no change to what the games draw or how they behave.

StoneQuizScreen takes a StringTable, two bytes, an Image, two BitmapFonts, a SpriteFont, another Image, two Fonts, the owning GameScreen and a short, and forwards them all to the HangmanScreen constructor. It adds the fixed values 0L, 94, 90, 96 and the byte 1. The names do not fit the roles. aHeight goes into the last slot, which appears to be a success key rather than a height. The two Fonts go to super in reverse order, as letra2 then letra1. In the drawing code, the "vs" label, the figures line and the option labels are drawn with the inherited bodyFont and boldFont, and bodyFont.glyphHeight moves the third option down a row. The sibling screens (FontQuizScreen2, ColumnGame, MemoryGame, SumGridLevel) pass the same kind of arguments under different names each time.

I will use one vocabulary in every subclass: strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine, successKey. The inherited fields probably get matching names in HangmanScreen, so bodyFont becomes smallBitmapFont and boldFont becomes mediumFont where they are read here. The order of the Font arguments to super must not change. The new parameter list has smallFont before mediumFont, but the call still passes mediumFont and then smallFont, the same swap as before. That keeps every argument in the same slot.

The main risk is a name collision. In SumGridLevel, the old field this.smallFont was the cell-number font, and it now becomes mediumBitmapFont. The old plainFont becomes smallFont. So "smallFont" now points at a different field than it did. Every old read of smallFont has to be moved, or the compiler may accept code that draws with the wrong font. The other screens need the same care, including FontQuizScreen2's label drawing and MemoryGame's qualified this.bodyFont reads. There are probably more subclasses, and any other users of these fields need to be found and checked too. Renaming Java parameters does not affect callers, because arguments are matched by position. The string line ids passed to getLine and the numeric constants stay as they are.

No behavior should change, so a test should check that. Build each affected screen with different font objects. Then confirm that the "vs" and figures text, the option labels and the row step use the same BitmapFont and Font as before. Also confirm that the two Font arguments arrive in HangmanScreen's slots in the same order. In SumGridLevel, check that the cell numbers are still drawn with the font that was formerly called smallFont.